The expandable layout has three problems. When no indicator color is set in XML, the expand indicator still gets a tint, so the drawable's own color is lost. If the header is set up a second time, the old wrapper container around the header stays behind as an orphan. Tapping quickly while the expand or collapse animation runs starts a second, overlapping animation, which can leave the height and the expanded state out of sync. Expected behavior: an untinted indicator by default, a clean header rebuild, and animations that cannot be interrupted by repeat taps.

I start with the indicator color. The attribute parsing reads `expandIndicatorColor` with `ta.getColor(..., 0)`. The existing comment already says this makes the value non-null whenever attrs are present, so `createHeader` always applies a tint, and with 0 that is a fully transparent tint. The fix is to assign only when `ta.hasValue` says the attribute is there. Absent means the property stays null, and `createHeader` then probably leaves the drawable alone. I still need to confirm that `createHeader` skips tinting when the value is null. I'll also rewrite the comment so it describes the new behavior.

Next is the header rebuild. `createHeader` wraps `headerView` in a new container, and that container is added to this layout. On a second call, `removeView(headerView)` does nothing, because the header's parent is now the old container, not `this`. The old container stays attached, and re-parenting the header would probably throw, since it still has a parent. So before that call I find the header's parent. If it is a `ViewGroup` other than `this`, I empty it with `removeAllViews` and detach it from this layout. Emptying it frees the header, and detaching it removes the stale wrapper. When the header is still a direct child, the `takeIf` guard skips this step and the existing `removeView` handles it.

Then the animation race. `isExpanded` only flips in `onAnimationEnd`. That means a second `expand()` or `collapse()` during an animation passes the guard and starts another ValueAnimator on the same height. I'm adding a private `isAnimating` flag. It is set just before `doExpandAnimation` or `doCollapseAnimation` in the animated branch, cleared in both `onAnimationEnd` callbacks, and checked in both early returns. Cancelling the running animator and reversing it would feel smoother, but it would mean tracking the animator and computing partial heights. Ignoring taps is simpler and always leaves a consistent state. One edge case is that `onAnimationEnd` also fires on cancel, so the flag still gets cleared there. The non-animated paths never set the flag, so they behave as before.

Tests should cover four things. First, with no color attribute, the indicator drawable gets no tint filter. Second, after calling header creation twice, the header has exactly one wrapper and this layout has no orphan container. Third, a call to `collapse()` during an `expand()` animation is ignored, and `isExpanded` ends up true. Fourth, once the animation ends, toggling works again.